The promo event handler no longer builds against the current purchase and analytics APIs. It reaches the purchase-source companion by a lowercase name, calls the activity's purchase-event hook with too few arguments, and builds the impression event through a nested builder. Promo purchases and impressions should keep working and be logged.

Right now PromoEventHandler reads PurchaseSource.companion. Java sees a Kotlin companion object as Companion, so that reference is wrong. It calls monetizationActivity.onPurchaseEvent(productId, from) with two arguments. The hook in BaseActivity takes a product URL, a PurchaseInfo and a PurchaseContract.Callback, all nullable, so the two-argument call has no match. The promo_impression branch goes through PurchaseEvent.PurchaseEventBuilder.ofProduct. The factory is probably reachable directly as PurchaseEvent.ofProduct, but I still need to check that it is static there.

I'll pass a null callback, because nothing in the promo flow waits on a result. The existing logPurchase does the same, but it wants a non-null String, and productId may be null here, so I'll stay with onPurchaseEvent. Other files are getting the same kind of clean-up (subscribe, onNext, asObservable), so these fixes fit that work. A test should check that a promo purchase reaches onPurchaseEvent with that PurchaseInfo and a null callback. It should also check that an impression logs one event for the found product.